In the camera DI module, the Boolean passed to the start fragment and the camera view model is named as if it selects the front camera, but the value apparently means the back camera. The names should match the actual meaning so readers and callers don't pass the flag inverted. Runtime behaviour should not change.

The module declares the fragment factory as taking isFrontCamera and forwards it to CameraFragment.newInstance. The CameraViewModel factory also takes isFrontCamera, along with the CameraView, and passes it on positionally after the injected Camera. From the names I'm going to use, the receiving side probably treats that Boolean as "use the back camera". The module's label is therefore the inverse of what the value does, and anyone reading it here could build parametersOf with the wrong value. Koin destructured parameters are matched by position, not by name, so renaming the lambda parameters to isBackCamera changes nothing at runtime.

I could instead negate the value to keep the front-camera name. That would flip behaviour for every existing caller, so I'm only renaming. Before settling on this, I still need to check the parameter names and semantics in CameraFragment.newInstance and the CameraViewModel constructor, and check each place that resolves these with parametersOf, so the naming is consistent end to end. A test should pin down that resolving both factories with true yields a back-camera configuration.